When I save a favourite from the mobile detail screen and later open it, the device model comes back but the plan I had chosen is lost. A favourite should restore both the device and the plan, so the user does not have to pick the plan again.

Right now FavoriteApi.save writes the favourite in the saved-consultation layout. It sends the title, the carriers, the customer fields, the signature and stamp image paths and, when the detail has a model, the model code and name in _data_7 and _data_8. Everything else is left blank. The saved consultation keeps its plan in _data_38 (name) and _data_39 (code). So a favourite comes back with no plan. I could add separate favourite-only fields, but the preset list and view read favourites back as saved consultations. Filling the same slots means the existing restore path can reload the plan by its code. PlanRecord probably needs a getter for that code and for the model name.

Both values come from detail.getModel(), so I put them inside the existing null check. A favourite with no model still sends nothing for the plan. A test should save a favourite with a device and a plan under its own member, restore it, and check that both the model name and the plan name come back.